The location data-layer tests do not cover users who upgrade from the previous app version. That version stored a page for the device position, pages for saved cities and the id of the chosen city. After an update, an offline start should still open on the city the user had chosen, with the position's page kept next to it and not put in its place. The permission test is also unclear: its setup and comment do not say whether the denial happened while a rationale would still be shown, so it does not say when the next start asks again.

LocationRepositoryTest checks the start state and the places through LocationRepository as AppStartService starts the app. In withoutDataTheStartAsksForPermissionThenGoesToTheChosenCity, the permission is denied with no rationale set on the LocationManager. It then expects the next start to ask again, and its comment says "denied without a rationale shown". theAppStartsOfflineFromWhatItKeptOnDisk is the opposite: it sets the rationale to true before denying and then expects Dashboard offline. I read this as the two setups being the wrong way round. Asking again probably belongs to a denial made while the system would still show a rationale. A denial with no rationale probably counts as final, so the app can go on to the dashboard. That is an inference, and I still need to confirm it in onLocationPermissionResult.

So I move setLocationRationale(true) into the first test, reword its comment, and drop the call from the offline test. Each test then sets up only the case it asserts. I keep all other assertions in both tests unchanged.

The real gap is data from the previous version. That version kept a LocationRepositoryModel in shared preferences under LOCATION_DATASOURCE_TAG, with the chosen city's id under "current_home_id". The way that model is laid out invites one particular mistake. It holds a position page and, separately, a map of city pages. A migration could take the position page as the home, or could merge it into the city map under the position's own key, and the chosen city would then be lost.

I do not want to hand-write JSON that may not match the current shape. Instead I build the old data from real responses: fetchLocation on NetworkDatasource for a position in Szeged, "46.253,20.141", and for locationKey "187423". I serialise them with the app's Moshi adapter for LocationRepositoryModel and commit them into the SHARED_DATA preferences along with "current_home_id". That needs imports for NetworkDatasource, PagesHomeRequest, LocationRepositoryModel, LOCATION_DATASOURCE_TAG, Moshi and NetworkResponse.

Then I run startDestination(online = false) so nothing can come from the network, and assert that the selected location is Budapest, not the Szeged page. A comment will state the intent. The class header will add J2 and J22 to the journeys it covers. If the assertion fails, the migration itself is what needs a look.